The increment-data senders for vacation, destination and ticket cities get their stored data version and update flag through `CantonDataQuery`. The sync code, however, writes those values through `AppConfigDb`. The hotel senders and the sync transactions are moving to one version store under `DataTypeKeys` keys. The city senders should read from that same store, so that a version saved after a sync is exactly the one sent in the next request. This matters because a sender reading from a different accessor can send a stale version, or wrongly skip or repeat a sync.

Right now `sendGetVacationCityData`, `sendGetDestinaCityData` and `sendGetTicketCityData` each read two values before running the `CheckValueInterface` check. The first is a data version, from `CantonDataQuery.getDataVersion` passed through `StringUtil.toInt`. The second is a data flag, from `CantonDataQuery.getDataFlag`, keyed by `DataTypeKeys.VACATION_CITY`, `DESTINATION_CITY` or `TICKET_CITY`. On the write side, the sync transactions already save versions with `AppConfigDb.saveDataVersion`, and they are switching their keys from `CheckBoxHelper` to `DataTypeKeys`. So reader and writer go through different classes. I want every sender to read from `AppConfigDb`, the class that writes, rather than keep a parallel query helper in step with it.

The version read becomes a direct swap to `AppConfigDb.getDataVersion`. The flag read becomes `AppConfigDb.getUpdateStatus`. The hotel sender's comments say a flag of 0 makes the check fail without writing an error, so no request goes out. That means the new status value must keep the same meaning as the old data flag, and I still need to confirm this in `AppConfigDb`. The trailing "0" that `saveDataVersion` writes is probably that status, which would mean a just-finished sync stops further requests until something sets the status again. That also needs a look. `sendGetVacationCityData` is `@Deprecated`, but I still move it over so this class no longer imports `CantonDataQuery`. `HotelIncrementSender` gets the same change in the same pass, and I also need to check the remaining callers of `CantonDataQuery`.

One edge case is a key with nothing stored yet. What `AppConfigDb.getDataVersion` returns then, and how `StringUtil.toInt` handles it, should match what the old query gave, or a first sync could send a wrong version. A test should cover two things for each of the three city types. First, a version and status stored through `AppConfigDb` reach the check and the request unchanged. Second, a status of 0 stops the request without an error.